The playlist manager that keeps loading, expanding and saving in one service has fallen out of step with the shared Playlist class. That class now offers one naming scheme for its file-store and expander helpers and for the playlist's identifier, and the other managers are moving to it. This manager still uses the older loader and builder names, their timestamp, open and failure calls, and the playlist's bare id, so it no longer builds against Playlist. It should build again and keep its current behaviour: staleness checks, cancellation, expansion and the broadcast playlist id.

Today the manager keeps two volatile helpers, `loader` typed as `Playlist.PlaylistLoader` and `builder` typed as `Playlist.PlaylistBuilder`. In `load`, it records the current time and calls `loader.open(this, filename)`. If the loader is neither cancelled nor `isFailed()`, it subtracts `loader.timestamp` from that time. With a positive `maxAge`, a negative or over-limit age makes the status STALE. On cancellation, both in `onDestroy` and in the cancel path that sets `cancelled`, it writes `Playlist.PlaylistLoader.LoadState.CANCELLED` into `loader.state`. It stops the builder when `isStarted()` or `isRunning()` is true. The expand path reads `source.id`, builds with `source.id` and `source.name`, and puts `expanded.id` into the PLAYLIST_ID extra.

The cause is that Playlist now exposes `PlaylistStore` and `PlaylistExpander`, with `readLastModified`, `hasFailed`, `lastModified`, `StoreState`, `isPending` and a `playlistId` field. The sibling managers are being moved onto exactly these names: the store and expander classes, `playlistId` for the id and `name` for the title. None of this manager's old references resolve any more. Each old name has a direct counterpart, so the job is a rename and not a redesign. The meaning of every call should carry over unchanged. For instance, `isPending` stands where `isStarted` stood, so a builder that has been created but is not yet running is still cancelled.

One option is to put deprecated aliases back on Playlist so this file can stay as it is. I won't do that. The point of the change to Playlist is that all managers speak one vocabulary, and aliases would keep two names alive for each concept. Another option is to cast or wrap the new helpers behind the old field types. That adds indirection for no gain. Retyping the two fields and updating each call site keeps the code's shape, so the STALE/FRESH logic and the SAVING guard read exactly as before.

Edge cases to preserve:
- A non-positive `maxAge` still disables the staleness check.
- A future `lastModified` still gives a negative age and so STALE.
- `onDestroy` still leaves the store alone when status is SAVING, but cancels the expander whatever the status is.
- The cancel path still sets the flag, marks the store CANCELLED and cancels the expander, because the worker checks all three.
- The expanded playlist still replaces `currentPlaylist` before the broadcast. The broadcast uses the same extra key and now carries `playlistId`.

Beyond the spots I know about, I need to sweep the rest of the file for remaining uses of the old API. This probably includes the actual read after the freshness check, which in another manager moves from `load` to `readPlaylist`. It also includes whatever the save path calls on the store, and any `isCancelled`/`hasFailed` checks after saving or expanding. I also need to check that `sendError`'s second argument is still the id string, and that the expander's `author` and other metadata fields keep their names on `PlaylistExpander`. Other managers not yet touched will need the same treatment.

A test should first confirm the module compiles. It should then pin down that a file older than `maxAge` yields STALE and nothing read, and that a fresh file yields FRESH. It should show that cancelling during a load marks the store CANCELLED, and that cancelling during a save leaves the save running. Finally, it should show that an expand broadcasts the expanded playlist's `playlistId` under the PLAYLIST_ID extra, with `currentPlaylist` already updated when receivers run.